The fragment's listeners track the last-played item under a different field name than the channel listeners use for the same packed category-and-row key. Both should use one consistent field name, so that the fragment and its listeners agree and the "nothing played yet" state reads the same everywhere.

In ItemSelectImageListener, the first selection checks channelFragment.selectedItem against -1. If it is -1, the listener sets it to 0, marks playing, and starts playback without a click. ItemClickFocusListener and the channel listeners are moving to lastCategory, and their key becomes currentCategory in the upper 16 bits plus the row. This listener has to follow the same rename, or it reads a field that probably no longer exists on the fragment. I am only renaming the field and the comment that refers to it. The -1 sentinel, the reset to 0 and the playItem call stay exactly as they are. The field declaration and its -1 initial value on the fragment class also need a look.

One quirk stays as it is. The first selection stores 0, not the packed key (currentCategory << 16) + i. So a later click on row 0 of category 0 is read as the same key and toggles pause. A test should pin down that the first selection starts playback once and sets lastCategory to 0, and that a second selection does not replay.